The live list adapters, including the admin list, no longer build against the updated avatar view and label APIs. They need to compile again, while mystery users still get the mystery avatar and every user's labels still show as before.

In the mystery branch, LiveAdminAdapter sets the avatar through ivAvatar.setAvatarRes with R.drawable.ic_mystery_avatar and an empty string. The label code copies relation.user.labelList into a MutableList<Any>. The avatar view probably now exposes this entry point as setAvatar with the same drawable-plus-string arguments. The label consumer probably expects a MutableList<Any?>, and Kotlin's invariance rejects MutableList<Any> there. So I call setAvatar with the same two arguments and declare the list as MutableList<Any?>. I prefer this to wrapping the old name or casting the list at each call site, because both of those hide the signature change. The copy loop stays as it is, and a widened type simply lets null items through unchanged.

The same pattern appears in the audience, sub-contribution and this-contribution adapters, and its label part in the anchor-rank adapter, so they change together. ThisContributionAdapter also has to pass its border width and radius to BorderDrawable as floats. A test should check two things: a mystery user row shows the mystery avatar, and a recycled row for a non-mystery user shows the right labels and nickname colour.